The main FAQ screen still reaches into internal support classes. It builds and signs the FAQ-info request itself, reads the header colour from an internal action-bar type, holds its session list and search text in a loosely typed holder, and hides the action bar through a call whose name says nothing. The screen should use the public support-desk API for the header settings and the server calls. Its behaviour should stay the same: the same request fields, the same header colour and a hidden action bar. This keeps the FAQ screens tied to one supported surface and makes them easier to read.

Right now `FaqMainActivity` does several jobs that belong elsewhere. When it asks for FAQ info, it takes a server object from `FaqServiceLocator.serverApi` and fills a `HashMap` with `bundleId`, `deviceId` and `languageCode`. It then adds a `hash` computed by `HashUtils` over those three entries and sends the map to "deviceFaq/getFaqDeviceInfo" with a `FaqInfoCallback`. The header colour comes from a `CustomActionBarInfo` field called `backgroundColor`. Session state is read out of `FaqSession.data` as a `ResourceHolder`, and the action bar is hidden with `getSupportActionBar().f()`, a name whose meaning is unclear.

The real need is one owner for the request-building logic. The FAQ content screen builds its helpful-vote request in the same hand-rolled way. Every caller has to remember that the hash is taken over the entries already in the map and put in last. Getting that order wrong in even one place would break the request. So I move the whole request into `ServerApiHelper` in the `com.alvolor.helpchatter` package and call `ServerApiHelper.getInstance().getFaqInfo(faqInfoCallback)`. The helper takes its bundle id, device id, language code and key from its own `init`, which `Helpchatter.init` calls, so the activity no longer touches any of them. I keep a short comment at the call site saying which fields the helper sends.

I could have kept the map-building in the activity and just swapped in the new helper's send method. That would still leave two screens each owning the signing order, which is exactly the duplication I want gone. A named method per endpoint also documents the endpoint better than a string path in the UI code.

For the header I switch to `CustomHeaderConfig`, which `Helpchatter.getInstance().getCustomActionBarInfo()` now returns, and read its `color` field. The null check stays: with no custom header configured, the `layout_action_bar` background is left untouched. `getSupportActionBar().f()` becomes `hide()`, which I take to be the same behaviour under a readable name. The null guard around it stays as well. Session access becomes `FaqSession.Data`, with the same `primary` list and `secondary` search text, so `filterFaqList` and `onCreate` keep their casts unchanged. That means `FaqSession` must expose a nested `Data` type with those two fields, and I need to confirm that it does.

The unused imports go: `HashMap`, `CustomActionBarInfo`, `FaqServiceLocator`, `HashUtils`, `ResourceHolder` and the old `unnamed.ServerApiHelper`. In the content activity, the vote request moves to `addHelpfulVote`, and `DayNightMode` now comes from `HcEnum` with `LIGHT`/`DARK` values, so those screens need to move in step. I should also check whether anything else still uses `FaqServiceLocator` or `CustomActionBarInfo` before treating them as dead.

Edge cases: `isFaqInfoRequested` is still set before the call, so a repeated trigger still behaves as before. The callback is still built as `new FaqInfoCallback(this, 0)`, so response handling is unchanged. A test should check that the helper's FAQ-info request carries exactly `bundleId`, `deviceId` and `languageCode` plus a `hash` computed over those three, and that it goes to the same endpoint. It should also check that a configured header colour is applied to the bar, that no colour is set when the config is null, and that the support action bar is hidden on create.